The hand-written DAO implementations LastMsgIdDao2, LastPageDao2 and MsgDao2 are coded against helper types and calls that the Room and androidx.sqlite libraries don't provide. These include BoundStatement, util.DatabaseQueries, util.CursorColumns and a query method called n(). So the DAOs can't be compiled against the real libraries or wired into the database implementation. Each DAO should use the library's actual statement, query, cursor-column and release APIs, and keep the same reads, writes and null handling.

Right now LastMsgIdDao2 binds its insert values through a BoundStatement. It runs its single-row read of lastMsg through util.DatabaseQueries.query and looks up the id and lastId columns with util.CursorColumns.getColumnIndex. In the finally block, after closing the cursor, it hands the acquired RoomSQLiteQuery back with _statement.n(). None of these names match the Room API, and that blocks the AppDatabase_Impl being added, which constructs LastMsgIdDao2, LastPageDao2 and MsgDao2 directly.

The fix is a straight mapping onto the real names. The bind parameter becomes SupportSQLiteStatement, the query goes through androidx.room.util.DBUtil.query with the same arguments, and column lookup uses CursorUtil.getColumnIndexOrThrow. The release call becomes release(), still in the finally after the cursor closes. I'm keeping the generated shape rather than rewriting with higher-level helpers, so it stays what Room itself would emit.

One behavioral point is that getColumnIndexOrThrow throws when a column is missing. It doesn't return -1. I can't confirm what the old getColumnIndex did, so I'm treating missing columns as an error. Returning null on an empty table stays as it is. The same mapping applies to LastPageDao2 and MsgDao2, including MsgDao2's shared delete statement. A test should insert a row, read it back, and check that an empty table yields null. It should also confirm that released queries don't leak across repeated calls.